The review-team view holder, the horizontal strip of recommended users with a trailing "more" entry, still imports a set of bare, non-existent packages for its nullability annotations, click callbacks and event tracking. These include annotation.Nullable2, action.ClickAction and tracker.EventTracker. Other screens are being moved onto the project's real component and AndroidX types, and this file no longer builds against them. It should compile against the same annotation, click-subscriber and tracking classes the rest of the app uses. Item clicks and the "more" click must behave exactly as before, including the tracking event they send.

Today the holder and its nested classes depend on placeholder packages. The adapter's K override marks its item parameter with annotation.Nullable2. The item holder and the "more" holder both subscribe to ViewClicks.clicks(itemView).r5 with an anonymous ClickAction<Void> whose onCall does the work. The "more" click opens ReviewTeamListActivity.launch(getContext2()) and then records EventTracker.track("dev_track", ...). None of these packages match what the sibling files are moving to. CommentSubmitDialogFragment, UserMarkFrameLayout and ArticleStarCertificateActivity all switch to androidx.annotation, com.galnera.component.rxextension.SubscriberExtension and com.galnera.component.umtrack.base.BaseUMTracker. This file has to follow them, or it will break once the old names are gone.

I'm keeping this to a like-for-like swap. The annotations become androidx.annotation LayoutRes, NonNull and Nullable. Nullable2 is folded into plain Nullable, since the odd name carries no separate meaning here. The anonymous ClickAction becomes SubscriberExtension<Void>. The onCall overrides stay as they are, so SubscriberExtension needs to expose an onCall(T) hook; the other files override it the same way, so that probably holds. The tracker call moves to BaseUMTracker.track with the same event id and label string. UserMarkFrameLayout maps a trackEvent call onto track, and ArticleStarCertificateActivity does the same, so BaseUMTracker.track taking two strings looks right, though I should confirm the signature. I'm not rewriting the click handling onto plain listeners or touching r5, because that would change behaviour and reach beyond the rename.

The risks are mostly compile-level. The annotation change does not alter nullability at run time. A check should confirm two things. Tapping a user item still acts only when getData() is non-null. Tapping the "more" entry still opens the list screen and fires exactly one "dev_track" event with the unchanged label. The other import users across the project need the same sweep.